When a booking is opened from the business list, its status page shows the right project name and time. But the record behind it probably does not carry the customer type and site code the server sent. Those two values should survive into each booking record, because later actions on that booking likely rely on them.

Today, tapping row 0 of listView_business opens BespeakStatusActivity. The test only checks what that screen displays, the project name and the order time. It never looks at the TApiBespeakItem held in mApiBespeak.mlstBespeak. So if the parsing of the booking list drops customtype or sitecode, reads them from the wrong keys or swaps them, nothing notices. The control button's follow-up request probably sends these fields, so bad values there would reach the server quietly. The fix belongs where bespeak items are built from the reply, not in the activity. Patching the activity would leave every other user of the list with the same bad data.

In the test I read the first record straight from the activity after the tap. I assert customtype and sitecode joined as "ZFAJDK/N01". One comparison then catches a missing value, an empty value and a swapped pair. For this to compile, mApiBespeak and mlstBespeak have to be reachable from the test package. The stub booking also has to carry those two values, which I still need to check.